The view-binding class for the title-and-icon row has a generic, shape-based name that does not follow the item_ naming used for other row layouts. Rename it to fit that convention and update every user, including this expandable Juz list adapter, without changing behaviour.

In JuzListAdapter, getGroupView imports TextIconItemBinding, inflates it with LayoutInflater.from(context) on every call, sets titleText from getGroupName(i) and returns the root. The binding class itself is only being renamed to ItemTitleIconBinding. Its fields, its constructor shape and its bind and inflate methods keep the same signatures, so this file needs only the import and the local type changed. The call pattern stays as it is. I am leaving the non-reuse of the passed-in view alone, because the comment already notes it and fixing it is a separate concern.

Other users have to move in step, because the old name will no longer exist. DateListAdapter's getGroupView is one. The other binding renames in the same sweep, such as ItemPickerHeaderBinding, ItemBookmarkBinding, ItemTwoTextRowBinding and ItemReciterSurahBinding, need the same treatment. I should grep for any remaining TextIconItemBinding reference. A full compile is the real check. Beyond that, a quick check that Juz group rows still show their titles would be enough.